After a keyword search on the short-drama list, tapping a category tab in the results can show the page of the category that held that tab position before the search, not the searched category's series. For example, 古装 in second place shows 都市's series. Each tab after a search must show its own series.

The existing test covers the search itself. It checks that the search request carries keyword 长安 and that the results show only the matching series and categories, so 都市 and 短剧：归途 are gone. It never taps a tab after the search. So it does not catch the tab pages being kept or matched by position. The likely cause is that the pager or tab adapter reuses the page built for the old second tab, 都市, when 古装 takes that slot. The fix probably belongs in how the list screen rebuilds or keys its pages when the category set changes. Keying pages by category rather than by index looks right, but that code still needs a look.

The test should pin down what the user sees. After the search, tapping 古装 must within the timeout show 短剧：长安雪 and its price text 全集免费. I'll extend the class comment so it says each tab has its own series.